Logging in to the app does not sign the user in to the chat service, and logging out does not sign them out of it. Both hooks exist but are empty. Chat should follow the app account: sign in with it on login, and sign out on logout.

In LoginDataRepository, easeLogin(Account) is an empty private method, so its call after a successful login does nothing. In SettingImpl, hxLogout() is also empty, so the chat session is never torn down. The account carries innerAccount, which is the chat user ID, and accessToken, which I can use as the credential.

The chat connection should live in EaseService rather than in the repository. easeLogin hands the application context, innerAccount and accessToken to EaseService.startEaseService. hxLogout takes the application instance as a Context and calls stopService on an Intent for EaseService. Stopping the service should do the actual chat sign-out, so EaseService probably needs to disconnect when it is destroyed. That still needs checking. A null token or innerAccount still needs a look. A test should confirm that login starts the service with those two values and that logout stops it.